When a background job in the pairing controller fails without being caught, for example because it is still reading when the vault locks, the failure escapes instead of reaching the user. Such failures should show up as the pending message, with a generic fallback text.

Right now the controller's scope is just a SupervisorJob on Dispatchers.Main.immediate. The supervisor keeps one failed child from cancelling its siblings, but an exception that nobody catches in a launched job still goes to the thread's default handler. That means a job caught mid-read by a vault lock can bring the app down instead of showing up as a message. I could wrap every launch in try/catch, but every future launch site would have to remember to do it. Putting a CoroutineExceptionHandler on the scope covers them all in one place. It writes error.message into pending, and falls back to "Etwas ist schiefgegangen." when the message is null. Because the scope runs on Main.immediate, the handler probably runs on the main thread. CancellationException does not reach the handler, so normal cancellation stays silent.

The background-sync test locks the vaults while the controllers may still have jobs running. It now closes every controller before vaults.lock(), so leftover jobs cannot fail against the locked vault while the worker runs. A test should pin down that an uncaught failure in a launched job sets pending to its message, and to the fallback text when the message is null.